Click tracking through TrackUtil.setTrackPointSimple sends stored events in batches, but nothing checks what happens to a tap that arrives while a batch upload is still waiting for its answer. If the success handling clears local storage wholesale, that late event is lost. If it is kept but the sent ones are not removed, they go out twice. Both outcomes skew the analytics. The wanted behaviour is that every event reaches the "system/eventTrack" endpoint exactly once, and an event saved during an in-flight upload stays stored until a later batch sends it.

The existing job7 test shows that five tracked clicks produce one "system/eventTrack" request carrying five events, with "common_job7" as the event code of the last one. So the fifth event is the point where the stored list is sent. What that test does not cover is timing. It records all five events and then reads the server, so no event ever lands between the request going out and the answer coming back. The gap I care about is the stretch between "batch sent" and "answer handled". Any code that rewrites or empties the local store in that stretch decides the fate of events saved in the meantime.

I plan to pin this down with a test rather than reason about it. Six taps go in quickly, each with a distinct BIZ_ID from "k0" to "k5", so every event can be told apart. The fifth tap sends the batch, and the sixth is recorded before any answer is processed. Then Server.quiet() lets the outstanding request finish. I filter the recorded requests for ones containing "k0". There must be exactly one such request, which rules out a second send of the first batch, and it must hold five events.

The other half of the check reads local storage through SPTrackUtils.getTrackAccessLogParamBean().getEvents(). After the answer is handled, exactly one event should remain, and its biz id should be "k5". That catches both failure modes. If storage is emptied wholesale on success, "k5" is lost. If the sent events are never removed, stale ones stay behind and would count toward the next batch. Matching on biz id instead of event code matters here, because all six events share "common_job7".

I still need to look at how TrackUtil clears storage after a successful upload. It probably should remove only the events it sent, not the whole list. Depending on what the test shows, that code may need to change as well. The only new imports the test needs are TrackAccessLogParamBean and SPTrackUtils.